On the OTP screen, once the server refuses a resend with code 50003, the resend button is hidden for three minutes and a countdown is running. If the user goes back from the OTP screen during that wait, the countdown keeps going after the screen is gone. When it ends, it still acts on the screen it belonged to. Leaving the OTP screen should stop this pending wait completely, so that the three minutes can end without touching anything and the user stays on the register screen they went back to.

In OtpFragment, startTimer creates a CountDownTimer and stores it in countdownTimer. Its onFinish sets errorLabel back to invisible and, probably, brings the resend button back. Nothing cancels that timer when the view is destroyed. It also replaces any earlier timer without stopping it. So backing out of the OTP screen while resend is held back leaves a live countdown. When it fires, it reaches for views that no longer belong to a shown fragment and may do worse. The fix belongs in the fragment. I will override onDestroyView to cancel countdownTimer when it has been initialised, reset isRunning, and then call super. In startTimer I will cancel any existing timer before creating a new one, so a second 50003 cannot leave two timers running. Putting the cleanup in onDestroyView rather than onDestroy matches the lifetime of the views the timer touches. The isInitialized guard covers the case where no timer was ever started.

In RegisterJobsTest, the existing 50003 test builds the held-back state inline. It resends twice, waits each time for a new OTP with loading finished, then taps a third time and waits for buttonResendOtp to be GONE. A new test needs the same setup, so I will pull those steps into a private helper that takes the activity and refCode, and have both tests call it. The existing test's assertions stay the same.

The new test opens the register screen and calls the helper, so resend is held back. It then taps navBackButton, waits to reach registerFragment, and idles the main looper for three minutes. Last, it asserts that the destination is still registerFragment. That shows the abandoned countdown does nothing once the screen is gone. It should fail without the cancellation and pass with it.